In the reverse cursed technique tick logic, the local flag for stopping the heal burst is named as if it measured power, but it actually checks whether the entity's health has reached its maximum. Rename it to match so the release condition is clear to readers.

Each tick the burst counter stored under NBT_RCT_BURST goes up by one. The code then decides whether to release the technique. One flag, capped, is true when the burst reaches the configured REVERSE_CURSED_BURST_SECONDS times 20. The other, currently fullPower, compares entity.m_21223_() against entity.m_21233_() with >=. That is a current-health versus max-health check, and the following comment says the release clears the burst counter, which fits a healing burst ending once the entity is fully healed. The name fullPower suggests something like cursed energy, which misleads anyone tuning this logic.

I rename the local to fullHealth and update the one place it is used, in the if with capped. The comparison, the release call to KeyReverseCursedTechniqueOnKeyReleasedProcedure, and the cooldown write all stay the same. Because the variable is local, nothing else has to change. Behaviour does not change, so no new test is needed. Any existing test of release on reaching max health should still pass.